On the history screen in export mode, if I pick two weighings and then delete one of them, the exported spreadsheet should contain only the weighing that is still picked and still exists. A deleted weighing must never show up in an export.

In export mode, tapping a row's root picks it, and each row also has a delete button. The picked set is probably kept apart from the list data. So deleting a picked weighing likely leaves a stale entry behind, and the export then writes a row for a weighing that no longer exists. The fix should drop a weighing from the picks when it is deleted, rather than filtering at export time, so the selection state stays honest everywhere it is used.

The test pins this down. It picks rows 0 and 1, deletes row 0, and waits until the stored weights for the user drop to two. Then it taps the export tip and reads the shared file from the EXTRA_STREAM of the send intent wrapped in the chooser. The "data" sheet must have exactly two rows, a header plus one record, and the remaining weighing's cell must read "60.8kg".